The main game canvas exposes its facility buttons under the misspelled field name `facitiesBtn`, which sits next to correctly spelled names like `facilitiesStr` and `facilitiesBtnImg`. The typo makes the code harder to search and read, and tests have to repeat it. The field should be spelled `facilitiesBtn` everywhere it is declared, built, drawn, hit-tested and used in tests, with no change in behaviour.

In this graphics class there are two places that lazily build the facility buttons. Each one checks `gmc.facitiesBtn == null` and then allocates an `AnimateButton` array sized by `LoadData.facilitiesStr.length`. It fills every slot from `ImageResMgr.facilitiesBtnImg[i]` using that image's width and height. Both places already spell "facilities" correctly for the strings and the images, so only the field is misspelled. This is a public field, so renaming it is not a change local to this file. The declaration in `GameMainCanvas`, the drawing code there that chooses normal or gray frames, the hit tests in `GameInputProcess`, and the tests `ResumeTest`, `BusRoundTest` and `PlayCityTest` all refer to it and must be renamed at the same time. Otherwise the build fails.

I am doing a plain rename rather than adding an accessor or keeping the old name as an alias. Every caller reads the field directly, and a second name would keep the confusion alive. I will not touch the null check, the array size or the image lookups. I should also search the project for any remaining `facitiesBtn`, including in strings or reflection, since the compiler would not catch those. The existing tests that tap facility buttons already cover this, so no new test is needed. They should compile and pass unchanged once they use the new name.